Searching from the input bar breaks when the query contains spaces, ampersands, hash signs or non-ASCII characters, because the text is glued to the search engine prefix as-is. Queries should reach the engine intact. Separately, long-pressing a toolbar item while the web manager is open should only close the manager.

In the search path, the code takes the prefix from AppSettings.getSearchEngineUrl and appends the user's text verbatim before calling loadUrl. A query like "a&b" or "c#" turns into extra query parameters or a fragment, and spaces and Unicode depend on how the WebView happens to fix them up. I'll pass the text through Uri.encode before concatenating, which percent-encodes everything but unreserved characters, so the engine receives exactly what was typed. I encode only the query, not the whole URL, because the prefix already contains its own "?" and "=". The prefix-plus-text format stays the same, and the comment is updated to say the text is URL-encoded.

In onToolLongClick, when webManagerView is visible we call hideWebManager but return false. That signals the long press wasn't consumed, so the ordinary click can probably fire as well. I'll return true.

Tests should check that a query with spaces, &, # and non-ASCII characters produces a correctly encoded URL.